The message edit bar no longer fits with the code around it. The chat page reads the bar's cancel state as a plain property (`isCancel`), but the bar offers it only as a method, so the chat page cannot read it that way. The bar's calls into CallBackUtil also use an accessor form that probably no longer matches that utility. The bar needs to build with both again, with the cancel-state method and the sending behaviour left as they are.

MsgEditLayout sends its events through CallBackUtil in three places: the group chat send with the JSON content, the mention trigger from MsgEditText, and the bottom-panel click when MsgGroupManager is active. Each one reaches the singleton through `CallBackUtil.getInstanceLazy` used as a property. CallBackUtil is probably now exposed so that `getInstanceLazy` has to be called as a function. I still need to check that file, but if that is the case all three sites must switch to `getInstanceLazy()`. The arguments (context, event key, code, zeros, content string) stay the same, so the sending behaviour does not change.

The cancel state is harder. The bar has `fun isCancel()` returning `cancel`, and the new chat activity, MsgNGroupActivity, reads `isCancel` as a property. I could change the caller to use the method, but the other touched files lean toward field and property access (the MsgConstants entries become `@JvmField`, and MsgGroupManager switches to `upQueue`). So I will keep the method and add a read-only `isCancel` property next to it. Kotlin allows a function and a property to share a name, but on the JVM both would compile to a getter named `isCancel()` and clash. Giving the property getter its own name with `@get:JvmName` removes the clash, and Java callers of `isCancel()` keep working.

A compile check covers most of this. It is still worth a test that the property and the method return the same value after the cancel state changes, and that the mention trigger and bottom-panel click still post to `groupFragEvent` and `groupBtmEvent` with the same codes.